The chat screen's state collection names its coroutine context through an unclear type, X4.i_2.k_2, and the session reducer does the same with X4.h_2, X4.f_2 and X4.b_2. That makes the code hard to read. These should refer to the standard Kotlin coroutine context types, with behaviour unchanged.

In ChatScreensKt, the code that mirrors vm.uiState into uiState keys its remembered holder on a context value, X4.i_2.k_2, and on the flow. The comment says both are rebuilt only when the flow or that context changes. In ReduceOperation, the same X4.i_2.k_2 is the "empty" value that minusKey results are compared against, so it is probably the empty coroutine context singleton. I want to name it as kotlin.coroutines.EmptyCoroutineContext.INSTANCE and update the comment to match. The rest of the block stays as it is: the flow read, getValue for the initial value, and the $composer.i change checks.

This is only a renaming. For the memoization keys to keep working, the value passed to $composer.i has to be the same singleton that other code compares against. The reducer has to move to EmptyCoroutineContext, CombinedContext and ContinuationInterceptor.Key at the same time. Any remaining X4 references elsewhere still need a look. A test should check that the chat screen still collects uiState and only restarts collection when the flow changes.